The multipart request code still depends on a set of unclear single-letter types (D, K, D.b_2) rather than OkHttp's own API. Form values and file parts should be built directly with OkHttp types, so that the networking code is readable and the extra wrapper layer goes away.

RequestParam currently extends K and its create method returns a D.b_2 built through D.b_2.a(name, null, body). HttpRequest then has to unwrap each part through its real field before adding it to a MultipartBody.Builder. These names say nothing about what they are, and every caller carries the D.b_2 type. I'll make RequestParam extend okhttp3.RequestBody and have create return MultipartBody.Part.createFormData with a null filename. The class keeps its public name and value fields, which SignInterceptor probably still reads when it encrypts and signs a form field. I'm not adding a new wrapper type, because OkHttp's Part already holds everything needed.

FileParam and AppendixParam need the same switch. HttpRequest.request should take a List<MultipartBody.Part> and add each part as is. SignInterceptor should move to Interceptor, Request and FormBody. The fragments and AnnexLayout that build part lists need their list types changed too. A test should confirm that a RequestParam part still reaches the interceptor with its name and value intact, and that file parts keep their filename and media type.